In the feed prefetcher, the scope used to launch the per-tab prefetch jobs comes from `CoroutineScopeFactory` only through implicit same-package lookup. That reference should be pinned explicitly to the `app.ui` factory, in the aliased-import style the file already uses. Prefetch behaviour must not change.

`FeedPrefetcher` loops over `CartSurface.CART`, `WISH_LIST` and `RECENTLY_VIEWED`. For each tab it calls `CoroutineLauncher.launch` with a merging lambda and the scope from `CoroutineScopeFactory.scopeFor(this)`. The file is in package `app.ui`, so that name resolves implicitly. If another `CoroutineScopeFactory` ever comes into scope through an import, the call could become ambiguous or bind to the wrong type without anyone noticing.

I'll import `app.ui.CoroutineScopeFactory` under an alias and call `scopeFor` through it. This matches the existing `ViewModel as FlowSource2` import here and the aliased `LazyFactory`/`FlowAdapter` imports in related code. Writing the fully qualified name at the call site would also work, but it makes the launch line noisier and breaks that convention. The launch arguments stay exactly the same: two nulls, the lambda built from `this` and the tab, the scope, and 3. Behaviour should therefore be identical. I should check whether any other references to the factory in this file need the same alias. A test should confirm that one job per tab is still launched on the scope returned for this prefetcher.